Submitting a one-off ("avulsa") contribution currently sends an amount, time and date from the form instead of the guest payer's details. The request should carry the payer's name, e-mail and phone as typed on the contribution screen, so the server can identify who paid.

Today `submit()` reads `formState.value` and passes `form.amount`, `form.time` and `form.date` to `ContribuirEngine.corpo`, together with `membershipId` and `presential.value`. Those fields look like they belong to a scheduling form rather than to a guest contribution, so the body posted to /api/contribuicao/avulsa describes the wrong thing. The contribution screen's state should hold `nome`, `email` and `telefone` instead. I'll feed those three into `corpo` in that order and keep the membership id and presential flag where they are. The `withContext(g0_2.b)` call, the `http` path and the status/body handed to `resposta` stay as they are. The dispatcher name `g0_2.b` is unclear, but I'm not touching it.

Both engine calls have to go through `ContribuirEngine.INSTANCE`, probably because the engine is exposed as a singleton holder rather than as a plain Kotlin object. I'm not renaming or wrapping it; I'm only calling it the way it actually exists. The form's fields default to empty strings, so a blank submission would send empty values. Whether validation happens before `submit()` still needs a look. A test should check that a form with a known name, e-mail and phone produces a body containing exactly those values alongside the membership id and presential flag. It should also check that the response status and text still reach `resposta` unchanged.